The soft-key actions on the screen (left, start, right) are invoked through a custom `perform()` callback type. We want these actions to be ordinary `Runnable`s so callers can pass standard runnables and lambdas-style objects without a bespoke interface, keeping soft-key behaviour unchanged.

In SoftKeyScreen, the key-handling code checks `GameCanvas.keyHit[5]`, `[12]` and `[13]`, or the matching `Screen.isTabHit` calls for tabs 2, 0 and 1. On a hit it clears the flag and, if the part and its `action` are non-null, calls `action.perform()`. The action field's type is a project-specific callback. I want it to be `java.lang.Runnable`, so the three call sites switch to `run()`. The null guards and the flag clearing stay exactly as they are, so unassigned parts still do nothing.

The real work is elsewhere. The declaration of `action` on the part class needs its type changed. Every place that builds an action needs to supply a `Runnable` with `run()` instead of implementing `perform()`. Once nothing uses the old interface it can probably be deleted. I'll rely on the compiler to find any missed implementers. A test should press each of the three soft keys and check that the right action fires exactly once and that the key flag is cleared afterwards.